A task that follows a group is scheduled as soon as the group itself starts. It does not wait for the group's members to finish. In a project where group Docs contains Manual, Manual depends on a two-day Draft, and Print follows Docs, Print lands on the first Monday instead of after Manual ends. Successors of a group with members should start only after the group's computed end.

In Compute, once an item's predecessor count drops to zero, updateSuccCounts(itemUid) runs before computeDates(item). For an ordinary task this is fine. For a group, its end is only settled later, when checkForGroupEnd takes the maximum end of its members and calls setNewAbsoluteEnd(maxEnd). Successors are released early, so they probably read a group end that does not yet include its members. That is how Print ends up aligned with Docs on Monday. I'll skip releasing successors at that first point when the item is a group and project.hasMembers(itemUid) is true. Instead, checkForGroupEnd will call updateSuccCounts for the group right after it sets the new end. Empty groups and plain tasks keep the current behaviour, since nothing else would ever release their successors.

The fixture puts Manual under Docs and makes Manual wait on Draft, which is listed after it. So Docs' end depends on an item that is processed later, which is exactly the ordering that exposes the bug. The test should pin three things: Manual's end, equal to Docs' end at Wednesday 18:00; Print beginning Thursday 8:30; and Print not starting with Docs on Monday.